Room game-mode handling lives in two parallel helpers. The voice live content screen asks one utility class whether the room is in heart mode or team PK mode and uses it to store the current mode. The chat room screen asks a different helper, under different method names, for the same answers. The two copies can drift apart and give the screens different views of which mode is active or what was last stored. I want both screens to check and record the room mode through one shared helper with one consistent set of names, and no change in how the heart/PK dialogs behave.

In the voice live content fragment, every mode decision goes through GameModUtils. The confirm-before-heart path and the confirm-before-PK path use its isPkMod and isHeartMod on roomModId, gated on modStatus != 0. onGameModeChanged and showTeamPkRule use it too. The room-mode update path calls saveRoomMod on the incoming entity, but only when the entity is non-null and its mod_id is not 0. After that it sets roomModId and takes modStatus from either the heart or the PK sub-object. RoomChatFragment makes the same decisions through RoomModHelper, using isHeartMode, isTeamPkMode and setRoomMod.

So two classes answer the same question, "is this mod id heart or PK?", and both write the current room mode somewhere. This is a drift risk. If one helper learns a new id or stores the entity differently, the two fragments stop agreeing. I'm making RoomModHelper the single source and giving it one naming scheme: isHeartModId, isPkModId and applyModEntity. Both fragments call these. RoomChatFragment needs its calls renamed, and the voice fragment moves off GameModUtils entirely.

There is another option: keep GameModUtils and have it delegate to RoomModHelper, or the other way round. That leaves two names for one concept, and the next person still has to guess which to use. A straight switch of callers is simpler and makes the import the only hint of which helper is canonical.

The key thing to verify before switching is that the semantics match. GameModUtils.isPkMod and isHeartMod must accept the same ids as the RoomModHelper checks. Likewise, saveRoomMod and applyModEntity must persist the same state, since other code probably reads what was stored there. If they differ, behaviour changes silently. One example is whether a PK check still fails on a heart id, which the dialog gating depends on. The ordering inside the fragment stays the same. The heart check comes before the PK check in both onGameModeChanged and the update path. The mod_id 0 / null guard still runs before applyModEntity is called, so a closed mode is still never written through this path. The showTeamPkRule branch still forces modStatus to 0 when heart mode is current.

Beyond these two fragments, I need to search for remaining GameModUtils callers and old RoomModHelper method names in other files. Once nothing references GameModUtils's mode checks, it can likely go away. The unused RoleChangeCallback import and the RoomContentHelper to RoomContentHub rename in RoomChatFragment come along with the same cleanup, and that class name also needs checking wherever it is used.

Tests should pin down three things. For the heart, PK, zero and an unrelated id, isHeartModId and isPkModId return what the old GameModUtils methods returned. applyModEntity leaves the stored mode readable in the same way saveRoomMod did. On the fragment side, a heart entity updates modStatus from getHeart() and pushes it to both heart dialogs. A PK entity takes modStatus from getPk(). A null entity or mod_id 0 leaves roomModId and modStatus untouched.